When StartActivity opens, the slider bitmaps are cached only later, in a task posted to the main looper. Until it runs, the slider and sign-in screens can have uncached images, and tests that drive the activity cannot count on the cache being filled. The bitmaps should already be cached by the time onCreate returns.

Right now the end of onCreate in StartActivity makes a Handler and calls postDelayed with a delay of 0. The Runnable in that call asks the App's bitmap manager, through getScalsedBitMapByResId, for the slider drawables and R.drawable.slider_login, each scaled to Util.getScreenHeight(). A 0 delay still means the work is queued and runs only when the main looper gets to it, after onCreate returns. So the cache is empty during the first frames of the slider. Under Robolectric the result probably also depends on whether the test runs the looper.

I will keep the Runnable body exactly as it is and call run() on it directly instead of posting it, which removes the Handler. I could move the calls out of the anonymous class, but keeping it changes fewer lines. The decoding now happens on the UI thread inside onCreate. The posted version ran on the main thread too, so this does not add main-thread work, it only moves it earlier. I should check whether the Handler import is still needed. A test should confirm that right after setup() the manager already returns the cached scaled bitmaps for these resources, without the looper being run.